SafetyFabButton looks up its progress dot by id with a nullable lookup. If the layout ever lacks safetyFabDotImage, the failure shows up later and vaguely, in gone(), in the z and elevation setup, or in isInProgress. The button should fail right away and clearly when the dot is missing. It also needs to use the gone/visible view extensions from their current home under the UI input package, because the old app.view location is being retired.

Right now the init block, the elevation setup and isInProgress all reach the dot through findViewById<ImageView>(R.id.safetyFabDotImage). They then use the result straight away: they call gone() on it, set its z when SDK_INT is at least 21, pass it to ViewCompat.setElevation, and toggle its visibility between VISIBLE and GONE. A missing view is only caught implicitly, after the fact. I will switch all four lookups to requireViewById, which throws with a message naming the id the moment the view is absent. This makes the non-null assumption explicit. The lookups still happen every time, as they do now, and the comment about setting z before the 2dp elevation still holds because the order does not change.

One thing I need to check is that requireViewById is available here. The platform View method only exists from API 28, so I should confirm the min SDK, or that a helper by that name is in scope, before relying on it. I considered routing the dot through viewBinding like safetyFabCard. That is a wider refactor and would depend on the generated SafetyFabBinding exposing the dot, so I'm leaving it out. The gone and visible imports move from app.view to app.ui.input, and the other callers of the old package probably need the same update. A test should pin down two things: isInProgress(true) shows the dot and false hides it, and the dot starts out gone after construction.